On the medical parole form, tapping the add-photo cell shows a choice of photo source, but every option opens the photo library, so choosing to take a picture never starts the camera. Inmates who need to report a medical check result on the spot have to leave the app, take the photo and then find it in the library. The first option should take a photo with the camera. That photo should join the form's photo grid like a picked one and be uploaded with the report. The other option should keep opening the library.

Today the photo source dialog in MedicalParoleActivity is built with setItems over the photo_source array. Its click listener ignores which item was tapped. It asks RxPermissions for WRITE_EXTERNAL_STORAGE and, if granted, calls openLibrary(). A denied permission does nothing and shows no message. The dialog therefore offers a choice that it does not honour. The fix in the activity is small: branch on which inside the granted callback, so item 0 goes to openCamera() and anything else still goes to openLibrary(). I keep the permission request in front of both paths. The camera output probably has to be written somewhere shared, so the same gate makes sense, and denial stays silent for both choices.

I still need to check that openCamera() exists and what it does. I expect it to start an ACTION_IMAGE_CAPTURE activity for result, with EXTRA_OUTPUT pointing at a fresh MediaStore row. When the result comes back it probably resolves that row to a file path and feeds it into the same photo list the library path fills. That way the grid grows, a progress dialog is dismissed, and the report uploads the file as photo0. I also need to check that the camera result is told apart from the library result in onActivityResult. A null data intent on RESULT_OK is normal for the camera, because the image is written to the output URI and not returned in the intent.

Now that item 0 means camera, the existing library test has to click item 1. Otherwise it would get a camera intent and fail when it hands back PhotoModel extras. That is the only change to the existing test. I also reshape the jpeg() helper so its bitmap-writing part becomes a static writeJpeg(File). The new test can then write a real JPEG at whatever path the camera is meant to fill.

For the new test, Robolectric has no real media store, so inserting a row and querying it would not give a usable path. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert appends id 1 to the given URI, and its query returns a single-row MatrixCursor over whatever projection is asked for. That row holds a file in the cache dir named from the URI's last path segment. A static file(Context, Uri) helper gives the test the same path the activity will read. It is an assumption that the activity queries exactly one column and reads that row for its path; I should confirm it against openCamera's resolution code. If it asks for more columns, the one-element row will not match the projection.

The test then identifies, launches the activity and clicks the add cell. It picks item 0 and asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a JPEG to the mapped file and delivers RESULT_OK with null data. Next it waits for the grid adapter count to reach 2 and for the latest dialog to stop showing. It fills the description, picks the date and reports. Last, it waits for the "保外就医病检结果已上传" message and checks that the server's first upload_medical_result record has a non-empty photo0 file.

The test therefore pins down that item 0 means camera and item 1 means library. It also checks that a camera photo reaches the grid and the upload end to end, not just that an intent fires. The non-empty file check guards against sending a path that was never written.